The top-up tests carry a wallet top-up through to its success screen and stop there. Nothing checks what that screen shows or what happens after. Needed: coverage that the receipt on the success screen shows the paid attempt and the amount. It should also check that the share button hands a PNG picture of the receipt to the system chooser, served from the app cache through the app's file provider. Finally, it should check that the generic operation-result screen, opened by its deep link, returns to the screen beneath it. Regressions in these result screens currently go unnoticed.

The test class in the jobs package drives real top-ups and waits until the destination is R.id.topUpWalletSuccessFragment. Its only check after that is that the wallet balance went up. The success screen's content, its share action, and the separate operation-result screen have no coverage. I want a test that starts from the success screen directly, without paying again through the backend.

I navigate straight to the screen instead of repeating a card payment. That keeps the test fast, and it keeps it independent of the payment provider. I build a UtilTopUpDto the way the confirm screen would hand it on: a RUB card source, amount 150.0, paymentAttempt "attempt-42", topUpTo the signed-in user's primary wallet. I pass it as the "dto" parcelable along with a "title" string. I navigate to txnHistoryFragment first so there is a real screen underneath. The argument keys still need a check against the fragment's nav arguments. I wait until both the destination matches and the fragment's view exists, because reading views before inflation would be flaky.

For the receipt, I collect every TextView's text under R.id.contentLayout with a small recursive helper. I assert that some text contains "attempt-42" and some contains "150". I avoid exact formatting because the amount may be shown as "150.00" with a currency sign. The assertion message carries the collected list, so a failure shows what was actually rendered.

Sharing goes through confirmButton on the fragment's binding. I cast app.screen to TopUpWalletSuccessFragment and call getBinding(), which probably needs to be accessible from the test. Robolectric's shadow of the activity records the next started activity. I expect ACTION_CHOOSER, with an inner EXTRA_INTENT of type "image/png" whose EXTRA_STREAM is a content Uri. Its authority should be packageName plus ".fileprovider.fileChooser", and a non-empty file should exist at cacheDir/shared/<last path segment>. That pins down that the receipt is really rendered to a bitmap and written out, not just referenced. It also assumes the provider's path mapping puts the file name last, which I should confirm in the provider paths.

Last, I open the operation-result screen through the deeplink_operation_success string resource. I wait for operationSuccessFragment with a view, click R.id.button, and expect to land back on topUpWalletSuccessFragment. That checks the button pops back rather than jumping somewhere fixed. These additions need the Intent, Uri, ViewGroup and TextView imports, plus Currency, ProviderType, UtilTopUpDto and the fragment class.